The Runnable that shows the track details dialog without fetched metadata still points at its own player class. It calls numbered synthetic accessors and writes fields with names like trackTitle and trackInfoAvailable. The other player variants now share one activity type with named helpers and common info field names. This one should work against that shared activity too, so every variant fills and shows dialog 2 the same way and can be maintained together.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on Audioplayer_1595568107_2e11cf9a19. It sets trackTitle from the audio item, blanks trackArtist, trackAlbum, trackYear and trackComment, and sets trackPath from the item's path. Then it calls access$5100, sets trackInfoAvailable to true and shows dialog 2. The numbered accessors say nothing about their purpose. The sibling callbacks in the other player variants have already moved to AudioplayerActivity, so this one has to follow.

I'll change both the this$0 field and the constructor parameter to AudioplayerActivity. The accessors map to cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, and the fields become infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath and infoReady. I'm keeping the order as it is. Here prepareInfoDialog runs right after the task is cancelled and before the fields are filled, which differs from the $17 callback, where it runs after infoReady is set. I won't bring the two into line here: that would be a behaviour change, and the other variants' comments point out this difference. The empty strings stay as empty strings, not null.

Anything that still constructs this class with the old activity type must change as well. That is probably the code that posts this Runnable, and I still need to check where that happens. A test should run the Runnable against an activity and check four things: dialog 3 is removed, the title and path come from the item, the other text fields are empty strings, and infoReady is true before dialog 2 is shown.